The notification news view asks the application for a news manager, but the app never supplies one. The lookup returns nothing, so no news channels load and the news notification stays empty. The app should provide its Youliao-backed news manager so news content appears.

BaseApplication now exposes getNewsManager(), and its default returns null. NotificationNewsView calls it and simply returns when the result is null. App overrides createAdManager and lazily creates an AdFactory (a ListAdFactory), but it never overrides the news accessor. So in this app the news path is always skipped, even though YouliaoNewsManager exists and implements NewsManager.

I'll add a newsManager field to App and override getNewsManager() to build a YouliaoNewsManager on first call and cache it, the same lazy way the ad factory is held. Each caller then gets the same instance. That matters because YouliaoNewsManager keeps a NewsRecyclerView as state, and a fresh object per call would lose it. Lazy creation also keeps startup cheap. This override does not touch init(). Callers still check it and bail out if the app id or secret is missing. A test should confirm that repeated calls return the same non-null instance.